Each experiment model carries its own localized texts, but there is no single type that all of them share. Code that looks up a text by key therefore has to handle each experiment separately. PayOnDeliveryExperiment and its siblings should all be readable as one common kind of experiment-texts holder.

PayOnDeliveryExperiment is a final Gson model. It already has a getValues() that returns its localized texts, or an empty map when values is null. Nothing ties that method to any shared abstraction, so a helper that reads texts by key cannot accept this experiment along with the others. The fix is to have the class implement the common ExperimentValues interface from the unnamed package. The existing getValues() already has the right signature and null-safety, so it just gets an @Override. Its body stays as it is. A wrapper or adapter per experiment would also work, but it adds indirection that an interface on the model avoids.

The same treatment goes to RentalDurationExperiment, SharedPaymentExperiment, ForceZaloginForFamilyExperiment and RequirementsWithIconExperiment. TollRoadDialogExperiment and the tariff-card experiment name their map differently, so they need a getValues() that delegates to it. LocalizationProvider and LocalizedModel can supply getValues() as a default. A test should pin down two things: DEFAULT yields an empty, non-null map through the interface, and a parsed instance exposes its texts unchanged.